The NFC results data page should tell the user whether the scanned document is still valid, and the screen test should check that it says "Not expired" for the sample document. The MRZ stores two-digit years, so the server and the reader must read dates identically.

Today the data-page check in NfcScreensTest only looks for the names, the document number and the birth date "10.03.1975". Nothing confirms that the page shows an expiry status. The DocumentServer builds `documentContent` with identity fields, their sources and the MRZString, but no interpreted dates. The MRZ carries only two-digit years, and the century has to be inferred from a reference date, so a status worked out from the raw MRZ could disagree with what the reader shows.

I'll have the server add `interpretedDateOfBirth` and `interpretedDateOfExpiry`, both formatted as "dd.MM.yyyy". I'll produce them with `MrtdFieldFormatter`, the formatter the reader uses, rather than a second parser in the server, so the two cannot drift. Both dates are resolved against `now()`, and the expiry call also takes the interpreted birth date; that call probably needs a second look. The test should then require "Not expired" next to the existing data-page strings.